The three cheat-code flags in the game canvas are named `unlockedA`, `unlockedB` and `unlockedC`, and their codes are `codeA`, `codeB` and `codeC`. Nothing in those names says what each code does. To find out, you have to trace every use through lives handling, scroll speed and the level-select screen. That makes the cheat logic hard to review and easy to mix up. I'd like each flag and code to be named for its effect (lives, speed, levels). Gameplay, the digit sequences and the sounds should all stay exactly as they are now.

Here is what each flag does today. When the `codeA` digits ("0720") end the input buffer, `unlockedA` is set. In the level reset path that flag sets `energy` to 100 and `lives` to 3. It sets `lives` to 3 again before `setState(7)`, and it makes `loseLife()` return before decrementing. In practice it is a lives cheat. `codeB` ("3006") sets `unlockedB`, which raises `scrollSpeed` from 1 to 2 when scrolling starts and to 4 once `reachedCheckpoint()` hits. That is a speed cheat. `codeC` ("7326") sets `unlockedC`, which lifts the `savedLevel` restriction on the level menu (state 13). It suppresses the lock icon, shows the level title, and lets the player start any level. That is a levels cheat.

The cause of the confusion is plain: the letters carry no meaning. Someone reading `if (unlockedB) scrollSpeed = 4;` cannot tell whether that is intended without going back to the input handler. I will rename the three booleans to `unlockedLives`, `unlockedSpeed` and `unlockedLevels`. The code strings become `livesCode`, `speedCode` and `levelsCode`, so each constant reads next to the flag it sets.

I considered going further and folding the three booleans into a bitmask or an array indexed by cheat. `isUnlocked()` already ORs them, which suggests that shape. I'm not doing it. The flags are public and are read by name from the test. A bitmask would change how the test and any other caller query them, and it would mean more edits than the problem warrants. Keeping three plain public booleans and only renaming them keeps the change mechanical and the behaviour identical.

Behaviour has to stay the same, so I need to preserve a few details. The digit strings stay as they are. The `else if` chain keeps its order, so the first matching suffix still wins. The lives and speed codes still call `playSound(2)` and the levels code still calls `playSound(1)`. The constructor still initialises all three to false, and the buffer still starts with the same seed text. `isUnlocked()` keeps its OR semantics, and its use in the state 14 menu drawing for item 28 stays as it is. The renamed flags must replace the old ones at every site, including the two `scrollSpeed = 2` spots and the two `scrollSpeed = 4` spots. A missed site would fail to compile, which is convenient.

What the compiler won't catch is lookups by string. The menu test reads the flags through `game.flag("unlockedA")` and similar calls, so those strings must change with the fields or the test will fail at runtime. Because the fields are public, other classes may also reference them directly. That still needs a look, though any such references would surface as compile errors. I see nothing suggesting the flags are persisted under their names, since they are reset in the constructor. Still, it is worth confirming that no saved-data path serialises field names.

For the test, the existing `cheatCodesSetTheirFlagsAndStopSaving` case should keep its structure and use the new names. It types a non-code sequence ("2360") and asserts that none of the three flags is set. Then it types each code in turn and asserts that its flag is set. The rest of that test, which covers saving after a cheat, is unaffected by the rename. That pins down that each code still maps to the right renamed flag.